The blood pressure history test never checks how a dangerously high reading looks in the list. It adds an ordinary second reading and only checks its values and the CSV export. A user scanning the history must see at once when a systolic value is far above normal, so the list should show such a reading in red. The test should pin that down so the highlight cannot silently disappear.

Right now the PersonalRecordsTest flow for blood pressure adds a second reading dated 15 March 2025 with systolic 119, diastolic 77 and pulse 71. It waits until the first model in `readings` has that systolic. Later the CSV export is expected to contain "119.0, 77.0, 71.0, 15-03-2025 ". A reading of 119 is unremarkable, so nothing in the flow covers how the list colours a high value. That gap is why nothing would notice if the highlight broke.

I want the second reading to be clearly hypertensive: systolic 200, diastolic 100, pulse still 71. Right after the wait, I check that `txt_systolic` in row 0 of the list uses `R.color.red`. I compare it with `ContextCompat.getColor` rather than a hard-coded integer, so a palette tweak doesn't break the test. The assertion message says a systolic over 180 is red. I'm not sure whether exactly 180 counts, and the test doesn't answer that, because 200 is well clear of any threshold. I could add a separate reading instead of changing this one. That would mean more rows, and it would upset the later checks that expect two rows, newest first, so reusing the existing reading is simpler.

Changing the values means the export check has to follow: the CSV must now contain "200.0, 100.0, 71.0, 15-03-2025 ". The 5 March row stays as it was. I read the colour before `loadMarch`, while row 0 is the fresh reading. The test needs `ContextCompat` and `TextView` imports, which probably still need adding or checking.